The upload service no longer builds against the reworked application object and its helpers. It still reaches for members that have been renamed or reshaped: the `currentUser` and `prefs` fields, `saveCurrentUser`, the old custom-task and treatment JSON getters, `ThingsDetailSaver.save`, the one-argument alarm reschedule, and Date-keyed DAOs for statistics and error logs.

The service should compile again and keep doing what it does today. That covers uploading records, tests, cycle info, the nickname, device registration, push registration, custom tasks, statistics and error logs, and clearing the local-change flags when the server replies.

Today every branch of `onHandleIntent`, the helper upload methods, `handleResponse` and the background runnable reach the logged-in user through `app.currentUser`. They reach stored settings through `app.prefs` and persist the user with `app.saveCurrentUser()`. The application class now exposes these as `user`, `preferences` and `saveUser()`. New code such as `CustomTaskManager` already reads `application.user.suid`. So the service is simply out of step and will not compile. The fix is a consistent rename throughout, including the guard comment at the top of `onHandleIntent`, so the comment still matches the field it describes.

Beyond the renames, a few collaborators changed shape, and I follow each one rather than adding adapters. Keeping old-name shims would leave two ways to reach the same user and preferences, which is worse than updating one caller.

For custom tasks, the service currently posts `getCustomTasksJson()`. `CustomTaskManager` keeps `has_local_change = 1` on new and changed rows until the server's reply is stored, so the upload should probably carry only those changed tasks. The matching getter is `getChangedTasksJson()`.

For things, the treatment request reads a JSON string that is sent as `treatment_type_id` and skipped when empty. That value now comes from `ThingsManager.toUploadJson()`. The stored detail is saved via `ThingsDetailSaver.saveDetail`. `AlarmScheduler.rescheduleAlarms` now takes the application as well as the context, probably because the alarm code, like `AlarmChecker`, works from a `YlyhApplication`. I pass `app`.

The statistics and error-log DAOs are now typed with Integer keys instead of Date. I change the local declarations of `appStatisticsDao`, its `QueryBuilder`, and `errorLogDao` to match. I still need to confirm the helper's getters really return `Dao<AppStatistics, Integer>` and `Dao<ErrorLog, Integer>`. Only the generic type changes here: the `has_local_change = 1` filter and the `queryForAll` over error logs stay as they are.

Edge cases are mostly about the null user. The early return in `onHandleIntent` and the one in the runnable's `run` stay. The push-registration branch keeps its own `app.user != null` check alongside the "t1001" exclusion. `uploadYimaInfo` and `uploadNickname` dereference `app.user` with no check of their own and rely on those early returns, so the rename must not change that flow. The rules inside `uploadYimaInfo` must also survive untouched:
- `lastYMDateStr` and `birthday` are omitted when empty.
- `ymPeriod` is checked for null.
- `ymType`/`ymTest` are sent only as a pair.
- `pregnantedDate` is always put.

Beyond this file, everything else that reads `currentUser`, `prefs` or `saveCurrentUser` needs the same treatment, along with the callers of the renamed manager and saver methods. Those live in other files and still need a look.

For tests, the build itself is the first check. Behaviourally, I want these pinned:
- Response 1007 sets `app.user.hasLocalChange` to 0 and calls `saveUser()`.
- Response 1024 clears `needuploadnickname` and saves.
- Device registration marks `preferences` registered on code "1000".
- The custom-task post contains only tasks flagged as changed.
- A non-null detail root reaches `saveDetail`.
- Alarms are rescheduled only when `readyToUse` is true.
- With no logged-in user, `onHandleIntent` returns before any request is made.